The crop setup in ImageSelectActivity configures UCrop.Options through calls like y, g, z, A, h, w, x, r and q. Nobody can tell from those names which option each one sets. That makes the per-mode crop behaviour hard to review or adjust. The square, 16:9, 5:2 and fallback modes all depend on these calls. The code should use UCrop's real, descriptive option methods so each setting says what it does. Behaviour must not change: the same colours, the same circle or square framing, hidden bottom controls, and free-style cropping only in mode 2.

Today the method builds a UCrop from the source uri and cropUri and sets PNG compression. It then applies four colour calls, two with ColorPalette.GREEN_PRIMARY and two with ColorPalette.TEXT_MEDIUM. After that it branches on mode. Mode 1 is 1:1 and passes true to h, false to w and x, true to r and false to q. Mode 2 is 1:1 with r and q both true. Modes 3 and 4 use 16:9 and 5:2, and the else branch falls back to 1:1; all three pass r true and q false. The meaning has to be read from the values and the surrounding comment. r is true in every branch, so it is the hide-bottom-controls switch. q is true only in mode 2, the free-style square, so it is the free-style crop toggle. In mode 1, h true with w and x false fits a circle dimmed layer with no crop frame or grid. The colour pairs line up with status bar and toolbar colour, and with active widget and toolbar widget colour.

I am mapping each call onto UCrop's public setters: setStatusBarColor, setActiveWidgetColor, setToolbarColor, setToolbarWidgetColor, setCircleDimmedLayer, setShowCropFrame, setShowCropGrid, setHideBottomControls and setFreeStyleCropEnabled. Every argument stays the same. This is a rename only, with no restructuring. Merging the near-identical branches would be tidier, but it would mix a behaviour review into a readability fix. Other files are getting the same treatment, such as the SmartRefreshLayout and SpanUtils call sites, so this matches that pass.

The edge that matters is the colour mapping. Swapping y and g, or z and A, would not break the compile but would recolour the crop screen. I'll check those pairs against the library's setter order before going further. There is no unit coverage for this path, so a manual check is the practical test. Open each mode and confirm the circle overlay shows only in mode 1, free-style dragging works only in mode 2, the bottom controls stay hidden everywhere, and the colours are unchanged. Also confirm request 1001 still returns resultUri.